The email binding screen no longer compiles. It still reads the app and game identifiers from SDKService under their old names, but SDKService now exposes them under the new names. Binding or changing an email should send the same aid and gid values as the other account requests.

In MailBindView the request JSON is built with SDKService.aid and SDKService.gid. SDKService now declares the app identifier as appId and the game identifier as gameId, so those two references no longer resolve. The sibling views and RequestBuilder are being moved to the same names: PasswordModifyView, ForgetPasswordView (which used agentId), and the session and login builders. I point "aid" at SDKService.appId and "gid" at SDKService.gameId. The JSON keys stay exactly as they are, because the server contract depends on them, and only the source fields change.

The rest of the payload stays as it is. That includes deviceinfo and imeil from SDKService.userInfo, the bind/new email choice driven by mode, and the ip lookup. userInfo can presumably still be null when the screen opens, which this doesn't address. A good check is a build, plus confirming that the bind request carries appId and gameId under the aid and gid keys.